In a gallery's image grid, reaching the bottom again while the next page is still loading requests that page a second time. A failed pull-to-refresh keeps spinning and leaves the grid unsafe to scroll. Each page should load once, and failures should leave the screen usable.

Today `onScrolledToBottom` calls `postGalleryList` whenever `isLast` is true. Nothing clears the flag before the reply comes back, so a second bottom hit, for example scrolling up a little and down again, fires a duplicate request for the same `pageNo`. The obvious fix is to clear `isLast` at the moment of asking. The reply probably sets it again when more pages remain. That creates a new obligation: `onError` is empty today, so after a failure the flag would stay false and paging would stop for good. The error path has to set it back to true so the next bottom hit retries the same page. The same callback should also call `swipeRefreshPhoto.setRefreshing(false)`, since OkGoUtil already shows the message and the spinner otherwise never stops.

The refresh path clears `photoBeans` but never tells the adapter. The RecyclerView still thinks it holds the old items, and scrolling the now-empty list can blow up, especially when the reload then fails. So I notify the adapter right after clearing. A test should cover three things. Bouncing at the bottom while page 2 is in flight still ends at exactly 14 items. A pull whose request throws stops refreshing. Scrolling the emptied grid afterwards does not fail.